The calorie widget's refresh handler uses vague local names. `retrofit` holds an interface rather than a Retrofit instance, `util` holds the user preferences, and `jso` holds the parsed calorie response. This makes the code harder to read next to the other widgets, which are getting the same naming cleanup. The names should say what each value is, and the widget's behaviour must stay exactly as it is.

In `CalorieAppWidget.onReceive`, the refresh path gets a `RetrofitInterface` from `RetrofitConnection` and stores it in a variable called `retrofit`. It reads the user id through a `UserSharedPreferences` called `util`, and builds the `getTodayCalorie` call with the date formatted as yyyy-MM-dd. It then blocks on the result and parses the body into a `JSONObject` called `jso` to read "total_calorie". None of these names tells the reader what the object is. `retrofit` in particular suggests a Retrofit client rather than the service interface. I'll rename them to `retrofitInterface`, `userSharedPreferences` and `calorieJson`, and update every use inside the handler.

This is a rename only. The call arguments, the success/body null checks, the "null"-to-0 handling and the RemoteViews update stay exactly as they are. I'm deliberately not touching the raw `Call` type or the blocking `get()`, even though both could be cleaned up, so that this stays a behaviour-neutral readability change. It matches the similar cleanups in the other widget providers. All the renamed variables are locals, so nothing outside this method refers to them. I'll still check with a compile that no later use of the old names remains in the method. No new test is needed. Any existing check that a refresh shows today's total, or 0 for a null total, should pass unchanged.